The loop in CommentsUpdater that adds the latest commenters to the bottom sheet uses a loop index named i2, which is unclear and suggests a sibling counter that does not exist. It should read plainly, with behaviour unchanged, so the code is easier to maintain.

When latestWishers is non-empty, the code adds a sort header item of type 1. It then loops over every Wisher. For each one it calls bottomSheet.saveMyComment with the ProfileID and Comment, and adds a type 2 item. The counter is named i2. From what I can see, no other counter in this loop needs telling apart from it, so the suffix only misleads. I will rename it to the usual i. I am keeping the counted for loop instead of switching to an enhanced for. That keeps the edit a pure rename with the same iteration order and the same get-by-index access, which matters if latestWishers is a list type where that is the expected pattern.

The scope is local, so nothing outside the loop refers to the name. I should still check that no i is already declared in an enclosing scope, because that would make the rename fail to compile. Behaviour does not change, including for an empty list, where the header is skipped. A test need only confirm that items still holds the header followed by one type 2 entry per wisher, in list order.